The Gate Pass tile on the dashboard goes nowhere. Its home screen, the list of the company's passes, does not exist, so users cannot see passes, start a new one, or open one to approve, exit, return or reject it. The tests work around this by placing the create and details screens directly in the dashboard with hand-built arguments, which means they never test how a user actually gets to those screens. The tile should open a working list of passes with status texts. From that list, a user should be able to start a returnable or non-returnable pass for items or assets and open any listed pass to act on it.

Right now the gate pass tests sign in as the supervisor and stop at the dashboard. They then show CreateGatePassFragment or GatePassDetailsFragment themselves with a fragment transaction into android.R.id.content, and they fill the Bundle by hand. For create that is type "Returnable", selected_date "30/01/2024 10:00:00" and gatepass_type "Item". For details it is gate_pass_id 1. The class comment gives the reason: the tile's destination, gate_pass_home / GatePassListFragment, is not in the tree, and nothing routes to the create or details screens. The dashboard routing test has the same hole. It catches a RuntimeException for "a module whose screen is not built yet" and accepts that in place of a screen it actually reached.

The cause is the missing home screen. I'm building GatePassListFragment on fragment_gatepass_home. It pages through the company's passes, 20 at a time with an offset, and shows each row's state using the configuration's status texts. It has a new-pass dialog where the user chooses returnable or non-returnable, items or assets, and a return date and time for returnable passes, and that dialog goes on to the create screen. Tapping a row opens its details. I could have kept the show() helper and added a third screen to it, but that would keep testing screens outside their real navigation. The arguments would still be made up by the test instead of built by the caller, and it would stay unchecked whether the list's bundle matches what CreateGatePassFragment reads. So the tests should go through the tile itself, and the catch in the dashboard routing test can go, because every tile now has a screen behind it.

In this file, setUp opens the "Gate Pass" tile and asserts that the list is the current fragment. The show/openCreate/openDetails helpers are replaced with ones that tap through the UI. newPass taps layout_new_gate_pass, then taps each choice, then btn_next. The radio buttons have no click listener of their own, so those taps don't go through the assert-on-click tap helper. operate taps GP/1, then img_show_operation, then the operation, fills in the remark, and submits. backToTheList taps the success message's buttonAOK and checks that we are back on the list.

The create test now starts by checking that the seeded pass shows as "GP/1" and "Created" in the configuration's wording. For the returnable pass it picks a date three days ahead at 10:30 through the real DatePickerDialog and TimePickerDialog. A date relative to today is needed because a fixed date could end up in the past. The stored to_be_returned_on should equal that local time converted to UTC in "yyyy-MM-dd HH:mm:ss". Seconds are set to zero before comparing, because the picker only sets hour and minute. The test then makes a non-returnable asset pass for "Meena" with AC Unit 101. After that it checks that the refreshed list shows both bearers, "Non-Returnable" and GP/3, and that the stored pass has type, gatepass_type "Asset" and asset_ids [1].

The approve, exit and return test goes back to the list after each step. It checks that the row now reads "Approved", then "Exited", then "Returned". The old assertion also accepted "Return Approved", but the list row should give one state, so only "Returned" passes. The log count of 3 and the reject reason stay the same. refusesAPassWithoutPurpose now gets to the create screen through newPass() with the default choices.

The JSONArray, Bundle and Fragment imports are no longer needed. The tests now need the picker dialogs, Calendar, SimpleDateFormat, Locale and TimeZone. What the tests should pin down is the actual route from the tile to the list, the list to create, and the list to details, plus the return-date conversion and the state the list shows after every operation.